Building a TextRes from a string resource is spelled differently across the codebase. Most call sites use `TextRes.fromResource(...)`, but some use `TextRes.of(...)`. We want a single consistent spelling, `TextRes.fromRes`, so call sites read uniformly and there is one obvious way to wrap a string resource id.

In this file, the district and region select flows each build a `SearchInputSpec` whose placeholder comes from `TextRes.fromResource(AlrorixSuggestStrings.searchPlaceholder)`. Other modules do the same thing through `fromResource` or `TextRes.of`, for titles, hints, snackbars, empty states and error messages. Having several names for one operation is the whole problem. The standardized spelling is `TextRes.fromRes`, so I switch both placeholder calls here to `fromRes` with the same argument. Nothing else in this file changes: the request codes, the checkbox selection, the clear-button visibility and the analytics params all stay as they are.

I don't add a local alias or wrapper, because that would leave more than one spelling in place. Call sites that use named arguments, such as `id =`, need the same parameter name on `fromRes`, and I still need to check the factory for that. Every remaining `fromResource` and `of` caller across the project has to be migrated as well, which is why many files change together. Behavior should be identical. Compilation is the main check, plus a quick snapshot or UI test to confirm the placeholder text still renders in the district and region selects.